The composable entry points and the recomposition holders type their no-argument callbacks (dismiss, back, click, success, action handlers) as `th.a_2`. That name is unclear, and it does not match the standard Kotlin zero-argument function type. As a result, an ordinary Kotlin lambda cannot be handed to these screens directly.

I want every such callback parameter, field and call-site cast to use the standard zero-argument function type, consistently across the UI code. This matters for three reasons: callers can pass plain lambdas, the signatures say what they mean, and the restart paths stay type-consistent with the functions they call.

`ComposeBinding` is a switch-on-`variant` restart lambda. Its `e` method casts the stored `first` to `fifth` slots back to the parameter types of the composable it re-invokes, then passes `t_2.I(this.flags | 1)` as the changed bits. Wherever a slot holds a no-argument callback, the cast today is to `th.a_2`:
- `fifth` in case 0, case 15 and case 3;
- `fifth`, `second` and `fourth` in the default branch.

The three non-generic constructors take `th.a_2` parameters for those same slots. The same pattern runs through `RecomposeLambda`, `ReaderComposablesKt`, `NfcCoilAnimatedKt` and `SectionItem`.

The cause is simply that `th.a_2` is used as the callback type throughout. Only the compiler checks that a cast and the target method agree. So the replacement has to land everywhere in one go:
- the target signatures, such as `showBlock`, `showBookDetails`, `showAuthFlow` and `showLinkFlow`;
- the constructors that store the values;
- the casts in `e`.

I still need to confirm that each of those target methods now declares `kotlin.jvm.functions.Function0`. If one is missed, a cast here either fails to compile or resolves to the wrong overload.

One alternative is to keep `th.a_2` and wrap incoming Kotlin lambdas in an adapter. I don't want that. These parameters feed Compose change detection: `NfcCoilAnimatedContent` gives `onSuccessShown` its own changed-bit slot, and `BookItem` computes dirty bits with `composer.h` and `composer.f`. A wrapper created on each composition would probably compare unequal every time and force needless recomposition. Another option is to cast to `Object` and let the callee sort it out, but that discards the type information the slots exist to carry. Replacing the type outright keeps identity and keeps the signatures honest.

Case 3 is the delicate one. Its comment says `fifth` must be both a `uh.h_2` and the callback type, and that the variant 3 constructor already casts `layoutState` to `uh.h_2`, so a wrong type fails at construction. After the change, the constructor parameter is a `Function0`, but that early `uh.h_2` cast still applies. The value therefore has to satisfy both. I should check that whatever callers pass there implements both interfaces, and I'll update the comment to name `Function0`.

The default branch also serves variant 16 and any unlisted variant built through the generic constructor. Anything stored in `fifth`, `second` and `fourth` for those paths must now be a `Function0`, or it throws a `ClassCastException` only when recomposition runs. The generic constructor's callers therefore need the same review as the typed ones. The variant 16 constructor's documented mapping (`dismiss` into `second`, `onOverlayColors` into `fifth`) stays as it is.

For tests, I want each typed constructor to be built with a plain Kotlin lambda, `e` to be invoked, and a check that the target receives that exact instance in the right argument position. Case 15 is a good check here, because the `title` and `onError` parameters land in `enabled` and `flags`. The tests should also cover:
- variant 3 accepting an object that is both `uh.h_2` and `Function0`, and rejecting a non-`uh.h_2` at construction;
- the default branch routing `fifth`, `second` and `fourth` in that order;
- `e` still returning `Unit.INSTANCE`.